The component declares its four data-module references (bookmarks, comments, widgets, discounts) as final, so they can only be assigned directly in the constructor. They need to be assignable during component setup, while still being set once at build time and shared by every binding.

Right now bookmarksDataModule, commentsDataModule, widgetsDataModule and discountsDataModule are private final fields. The comment above them promises that the references are final, set once when the component is built, and never replaced. Java only lets a final field be assigned in a constructor or an instance initializer. Any setup that assigns these modules from a separate initialization step would probably fail to compile, so the modifier has to go. Keeping final and moving every assignment back into the constructor would fight the way component setup seems to be split up, so I am dropping the modifier instead.

Without final, the compiler no longer enforces single assignment. The comment must stop claiming finality but keep the real rule: each module is set once at build time and every delegating binding sees the same object. I still need to check every place these fields are written and confirm each is assigned exactly once before any provider reads it. A null here would only show up at provision time. A test should build the component and show that bindings routed through the same module all use one shared module instance.